The bind-and-use screen shown after a device is found exists in two places: the demo page package and the shared common library's device-add flow. The home screens also send the post-provisioning result to a fragment rather than an activity. Every entry point should open the same common-library activity.

This file still imports BindAndUseActivity from com.aliyun.iot.ilop.demo.page.device.activity. Meanwhile the common library's HomeFragment and HomeFragment2 are being pointed at com.calrezo.commonlibrary.activity.deviceadd.BindAndUseActivity. They currently start an Intent against HomeTabFragment.class, which is a fragment, so that launch cannot work. AddDeviceChooseActivity also drops its fully qualified reference to the demo class. If this file keeps the old import, the project ends up with two bind screens that can drift apart. Deleting the demo copy would also break this file's build.

The fix here is just to swap the import to the common-library class. Usages in this file stay untouched, so it has to keep the same name and probably the same extras: productKey, deviceName and token. I still need to check that the common-library activity reads those keys, and look for any other leftover references to the demo package or to AddDeviceActivity. A test should confirm that each entry point launches the common-library BindAndUseActivity with those extras.